ActionClickListener is hard to read and maintain. Its constructor parameters have names that say nothing about their roles (originals, onSeparatorsEnabledChanged, type), and they are re-exposed as `when` and deviceName. It depends on an interface called A1.o_2 with a method a(int), and it calls HostFragment.W(). Rename everything by what it does so the dispatch and the close-after-action flow are obvious, with behaviour unchanged.

Today ActionClickListener takes an Int that selects the behaviour and two Any values that are cast by that branch. In branch 0 it casts the first value to A1.o_2 and the second to ClickAction, runs the click action, then calls a(1). Otherwise it casts the first value to HostFragment and the second to ApplicationModel, starts ManifestViewerActivity with the package name and the app name as extras, then calls W(). HostFragment implements A1.o_2, and its a(i) calls W() when i is 1. W() only dismisses the dialog. Nothing here is broken. The problem is that the names hide the intent: a constructor parameter called type ends up in a field called deviceName, and another parameter ends up in a field named with the `when` keyword.

I'll keep the Int-switch shape rather than splitting the class into two listeners. That is a larger change to the call sites, and the doc comment already explains the casting contract. The parameters become type, host and item, the duplicate fields go away, A1.o_2 becomes a named ActionResultListener interface with onActionResult, and W() becomes close(). HostFragment and every caller of W or a have to follow, which probably includes code I still need to look at. The order of the two steps must not change: the click action runs before the result callback, and startActivity runs before close(). The existing test should switch to the new interface and still expect the view and then 1, in that order.